When a rider browses a POI category (such as Gas Station) and taps "Add waypoint" on a POI card, the place does not become a stop on a proper route. The POI should end a route that starts at the rider's location. The route sheet should show it ready, with the distance measured from the rider, just as when a single place is picked.

In the else branch, which handles a waypoint that is not being appended, the code replaces the invalid place in `routeDataModel.recentPlaces` with the new one. It calls `findInvalidPlaceIndex()` and then adds a placeholder stop after it. That assumes a route already exists. When the card's add-waypoint comes from a category's POI list, no route has begun and `recentPlaces` is empty. There is no origin and no empty slot to fill, and the route sheet is never switched to its ready state. So before the replacement, I seed an empty list with two places: an origin with an empty id, which stands for the rider's location, and an empty stop. Then I call `showRouteReady()`. `findInvalidPlaceIndex` should then probably find that empty stop and fill it with the POI. I prefer this to a separate code path for category POIs because the existing replace logic then runs unchanged. The guard is only `isEmpty()`, so routes that already have places keep their current behaviour.

A test should pick "Gas Station" and click the first card's add-waypoint button. It should then assert three things: the first stop's id is empty, the last stop is "poi-fuel-1", and the route header's distance text reads "30 m" and is shown.